The events list in the Events section breaks when an event's start is stored as a bare date with no time, for example "2027-01-20". Such an event should still appear in the list, with an empty date rather than a failure. Also, after a quiz is launched from the "In progress" challenges tab and returns, the reloaded list should keep that tab's filter and not bring back completed challenges.

In JalvedorAdapter, the start and end strings go through inputFormat.parse inside a try block. The catch only prints the stack trace, and the existing comment admits that on a parse failure the dates stay null and the outputFormat.format calls throw. A start like "2027-01-20" probably does not match the input pattern, so binding that row crashes. I could try a second pattern for date-only values. I would rather guard each format call, so a null date becomes an empty string, because any malformed value then degrades the same way. The test sets event 302's event_start to a date only, opens the events menu, waits for three lines in rv_jalvedor_events, and checks that the row reads "Contoso Meetup| - |Cluj|Offline|". The empty date shows up as the " - " separator.

The quiz part pins down how the challenges list behaves after it reloads. In the test I copy challenge 403 into a new row 404, "Launch quiz", so the refetch returns one more in-progress item. Then I deliver RESULT_OK for the quiz intent and wait for rv_challenges to hold two lines with no "Completed" text. Whether the filter is reapplied depends on the reload code in the activity, which still needs a look.